Arc and angle geometry code in the shape, connector and intersection packages depends on AngleUtil, which lives in the contour/isoline package. That is a wrong-way dependency: core geometry should not reach into a contouring feature package just to ask whether an angle lies inside an arc sweep. AngleUtil also spells the same test several ways (isAngleInSweep, isAngleInArc, containsAngle). The angle-containment checks, including the planar arc bounding-box and sweep-direction logic in PlanarShapeOpsKt, should use one shared Cartesian geometry home, so there is a single definition of the test and no pull on the isoline package.

PlanarShapeOpsKt calls AngleUtil.isAngleInSweep from com.luciad.contour.isoline in two places. The first picks the signed sweep of an arc: when startAngle < endAngle it keeps endAngle - startAngle if the middle angle m2 falls inside that sweep, and otherwise subtracts 360. When start is greater than or equal to end it tries the wrapped candidate, sweep + 360, and falls back to the raw difference. The second place is the bounds computation. There, each of the axis extrema at 0, 90, 180 and 270 degrees widens minX/maxX or minY/maxY to ±r when it lies inside the sweep. The logic is sound. The trouble is only where the predicate comes from, a contouring package, and the same predicate also appears under the names isAngleInArc and containsAngle elsewhere.

I'm moving all of these callers to TLcdCartesian.containsAngle in com.luciad.geometry.cartesian, with the same argument order: start, sweep, test angle. I'm not writing a local helper or copying the predicate into this file. Other callers need it too: ArcBand2, EllipticalArc, ArcByCenterPointConnector, RectangleArcTester and SegmentArcIntersector. Several of them also use distance2D, forwardAzimuth2D and the elliptical-arc contains test. One shared home keeps all of them in agreement. For this file the change is the import plus six call sites, with no change to control flow.

The risk is semantic drift. isAngleInSweep and the other variants have to behave the same as containsAngle. That includes negative sweeps, where the ±360 fallback produces them; sweeps of 360 and beyond; test angles outside [0, 360); and whether the boundaries count as inclusive. I still need to compare the implementations to confirm this. Tests should pin down a few cases. Start 300, end 30 should come out as +90 or −270 depending on m2. Bounds of arcs whose sweep exactly touches 0, 90, 180 or 270 should behave as before. A clockwise (negative) sweep should give the same bounds as its counter-clockwise mirror.